In FlowPkgDetailtActivity1, the handler that receives the payment-password query result is called `handler2`, and the local holding the password-dialog label is called `content`. Neither name says what it holds, which makes the order flow hard to follow. These should get clear names that match the sibling order screens, with no change in behaviour.

This activity has two handlers. `handler` drives the dialogs, and `handler2` gets the result when the payment-password status is queried. When the user confirms, `isPwd()` returns the text for the password dialog. If that text is null or empty, a progress dialog shows and `QurPayTask` runs with `handler2`. Otherwise `handler.sendEmptyMessage(11)` opens the dialog at once. The names `handler2` and `content` hide this split.

I'll rename `handler2` to `payPwdHandler` and `content` to `pwdLabel`. The adapter and the other order activities get the same names, so the pattern reads the same in each place. `TabeOrderFlow2Activity`'s handler becomes `queryHandler` instead, because it also handles the package load. The rename has to reach the `QurPayTask` constructor call. The handler is private, so nothing outside this class refers to it. The message codes, the null/empty check and the progress dialog stay the same. A test should check that an empty label still starts the query with the renamed handler, and that a non-empty label still sends 11.